On the recharge screen, a cash or PayPal dialog that is still open when the screen is torn down is never closed, so it lingers or leaks its window. Separately, the "first recharge" description appears on recycled list rows where it does not belong. Both should be fixed.

In the fragment's teardown, payMgr is released and paypalDialog is set to null, but neither dialog is dismissed. If the PayPal dialog is showing at that moment, dropping the reference does not close it, and cashDialog is not touched at all. The fix is to check isShowing() on each and call dismiss() right after payMgr is released. For cashDialog I guard on null as well, and I keep nulling paypalDialog as before. Only dismissing when the dialog is showing avoids extra work; dismiss on a hidden dialog is probably harmless too.

In the adapter, firstDescText is set to VISIBLE when info.first == 1 and position == 0, but nothing ever sets it back. A recycled holder that once served row 0 then keeps showing the text at other positions. I add an else branch that sets it to GONE.

A test should check that the text shows only on row 0 when first is 1, including after scrolling, and that leaving the screen with either dialog open closes it.